The dispatcher that routes composable callbacks reaches the "update changed flags" step through a helper name that differs from the one used by other lambda classes. Those classes use several names of their own for the same step. The saveable-list path in the same dispatcher also works with types and members whose names say nothing about what they are. Anyone reading or changing recomposition code has to check by hand that these calls all do the same thing. I want one clearly named entry point for that step everywhere, and readable names for the saveable holder and registry, with no change in behaviour.

FunctionDispatcher is a switch on a case index. Several branches re-invoke a composable render with a changed-flags value that they build from a constant. Cases 3, 6, 8, 9, 12, 17 and 20 pass ChangeBits.forChanged(1), and case 15 passes ChangeBits.forChanged(9). Each branch then returns n14.a. The neighbouring lambda classes do the same job through Helpers.updateChangedFlags, Errors.updateChangedFlags, ComposerKt.updateChangedFlags and o82.G. As far as I can tell these all compute the same thing: the runtime's updateChangedFlags transformation. Spread across five spellings, though, it reads like five operations, and a reviewer can't easily tell whether any of them differs.

The fix is to route every one of these through a single ComposeRuntime.updateChangedFlags. I'm choosing that over keeping ChangeBits.forChanged as the canonical name and pointing the others at it. "updateChangedFlags" is already the name the comments in ComposeUpdate and ProgressBarUpdate use for this step, so the chosen name matches how the code describes itself. A thin alias layer is another option, but it would keep the multiple names alive, and that is the actual problem. Before switching, I still need to check that ChangeBits.forChanged really has the same body as the runtime function. If it does anything extra, for example masking bits, the swap would change what the render methods receive.

The arguments stay exactly as they are. The dispatcher keeps passing 1 and 9, and the other classes keep ORing 1 into their stored flags where they already do. Only the callee changes. I'm not touching the ((Integer) second).intValue() calls whose results are discarded. Those are existing cast checks and fall outside this cleanup.

Case 13, the saveable-list branch, gets readable names in the same pass. The u63 scope becomes SaveableHolder, its field j becomes registry, the x63 type becomes SaveableStateRegistry, and the method c becomes canBeSaved. The logic must stay identical. The branch invokes the wrapped BinaryFunction with the holder and the second argument and walks the resulting list. It skips null entries. If a registry is present and canBeSaved returns false for an item, it calls Unreachable.throwIllegalArgument with "item at index ", the index, " can't be saved: " and the item. A missing registry means nothing is checked. I'm updating the comment above the loop to use the new names, so it no longer mentions saver.c.

This work is spread across many files. Every caller of the old helpers needs updating, and so do the declarations of the renamed holder and registry types and their members. Whatever still references u63.j or x63.c has to move over together with them, or the build breaks. Related renames are going in alongside: the remembered-lambda type in ComposableLambda and ThemedContentLambda, and the local-activity lookup in ScreenLambda. It makes sense to land them together so the call sites stay consistent. The old helper names can go once nothing references them. I'll search for remaining uses before deleting them.

Tests should check that behaviour doesn't change. For the dispatcher cases, the render target should receive the same changed-flags value as before for inputs 1 and 9. For case 13, four checks: a list containing nulls passes without consulting the registry for those entries; a holder with no registry accepts every item; a registry that rejects one item triggers the argument error naming that item's index and value; and when every item is accepted, the branch returns normally.